The matching views check for a network connection in different ways. GameFourMatchingView calls NetworkUtil.isNetworkAvailable, and other matching views call NetworkUtil.isConnected. All of them should use the same app-wide connectivity check, so the "no network" toast appears under the same conditions on every matching screen.

Right now, GameFourMatchingView's start-matching path calls the static NetworkUtil.isNetworkAvailable(context). If that returns false, it shows the net_error_tips toast. Matching then continues anyway, because the check only warns and never blocks. NewMatchingView and GameMatchingView make the same check with NetworkUtil.isConnected. The toast therefore depends on whichever helper a given view happens to call. I am moving all of them to the shared NetworkManager.instance.isNetworkAvailable(context) and switching the import from NetworkUtil to NetworkManager.

I'm keeping the call site's shape the same, a negated boolean guarding the toast. That keeps the behaviour change limited to which component decides connectivity. Other places that still import NetworkUtil need a look so the class can eventually be dropped. A test should stub NetworkManager to report no network and confirm two things: the toast is shown, and the flow keeps going. With gameId 0, that means no request is sent, but the wave animation and cancel button are still set up.